After a ScratchView has drawn once, any later use of the same overlay drawable resource crashes with a "trying to use a recycled bitmap" error, for example a second scratch view or reopening the screen. The shared overlay image must stay usable for every later user so scratch views work more than once.

In onDraw, the first time scaledOverlay is null I scale overlayBitmap to the canvas size with createScaledBitmap. If the result is a different object, I then recycle overlayBitmap. That looks tidy, but overlayBitmap is probably the bitmap inside the drawable the resources cached for that ID, and other code may share it. Recycling it frees pixels that the next scratch view, or the same screen rebuilt, still relies on, and drawing it later fails. The identity check only avoids recycling the one thing we are still about to draw. It does nothing for those other users.

The fix is to stop recycling the source at all and update the comment to say why. I could instead copy the drawable's bitmap before using it, so recycling is safe. That costs another full-size bitmap, though, for little gain. The memory stays held by the resource cache either way. I still need to look at where overlayBitmap is obtained, and at any other recycle calls on it in the project. A test should create two views from the same resource and draw both without hitting a recycled bitmap.